When a game is launched from the lobby, a waiting message that is already on screen stays visible over or behind the game. Real-money launches also never fetch the real-mode messages, so players entering real play miss messages meant for them. Launching a game should first clear any waiting message on screen, and a real-money launch should bring in the real-mode waiting messages.

Today `runGame` in `MiddleLayer` resolves the game info from the params or from `lobbyRepository`, returns quietly if the lobby does not list the game, and then hands off to `GameWrapperFactory`. `waitingMessagesManager` is never told that a launch is happening. A message that is showing stays up, and the real-mode messages are never requested. The fix belongs in `runGame` because it is the single place every launch passes through, and it runs only after the unlisted-game early return. A game that is not started therefore leaves the messages alone.

`onBeforeLaunchGame(activity)` runs synchronously before the wrapper starts, so the message is gone before the game UI appears. `onRealModeLaunch` looks like a suspend call that does network work. I launch it in `activity.lifecycleScope` instead of blocking the launch or using a global scope, so it is cancelled if the activity goes away. Inside the manager, the fetch goes through `RequestWaitingMessages` on `uiScopeNonCancelable`. The comment there says `resetMessages` cancels it, and that still needs checking. Tests should pin three things: hiding happens before `startGame`, the real-mode fetch fires only when `isRealMode` is true, and neither happens for an unlisted game.